The deposit and transaction tabs on the impress account screen misbehave because their pages are tied to the activity rather than to this screen. They can show stale content or break after navigating away and back. The tabs should show the current data each time.

The pager for this fragment is built inside the network callback, once the body comes back with the deposit and transaction lists. ImpressAccountPagerAdapter is handed getActivity().getSupportFragmentManager(), so the page fragments it creates are registered with the host activity, not with ImpressAccountFragment. The ViewPager lives in this fragment's view, though. When the fragment is left and re-entered, the activity's manager probably still holds the old page fragments under their tags. The adapter can then reattach those old pages instead of building new ones from the fresh lists, and they may not get cleaned up with the fragment.

Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to this fragment, so I'll pass that instead. Nothing else in the adapter call changes: the tab count and both lists stay as they are. One edge case is that getActivity() could be null when the callback fires late, and this switch stops that dereference on this line. Whether getChildFragmentManager() can throw when the fragment is already detached still needs a look. A test should leave the screen, come back, and check that both tabs show the newly loaded lists.